Confirmation dialogs that are given a plain string title instead of a title resource sometimes show no title at all, or they fail. The dialog should show the string title whenever no title resource is actually set, so callers can pass either form reliably.

Right now onCreateDialog decides between the resource title and the string title by checking whether the arguments contain ARG_TITLE_RES. If the factory code that builds the arguments always puts that key, storing 0 when the caller supplied a string, then containsKey is always true. The dialog then calls getText(0) and never reaches args.getString(ARG_TITLE). I still need to confirm how the arguments are built, but that is the likely cause. A reliable test is to look at the value instead of whether the key exists. Bundle.getInt returns 0 for a missing key, and 0 is never a valid resource id, so a non-zero check handles both an absent key and an explicit 0.

ARG_TEXT_RES uses the same containsKey pattern. I'll check whether it is populated the same way. If it is, it would need the same fix. I'm keeping this change to the title.

A test should build the dialog with only a string title and assert that this string is shown. It should also confirm that a real title resource still wins when it is provided.